The multi-image picker misbehaves in three ways. If a preselected default path no longer exists on disk, a null entry ends up in the selection. When grid cells are reused while scrolling, tapping an item can act on whichever image first occupied that position instead of the one shown. Selecting an image when no selection list exists yet can crash. The picker should select and toggle exactly what the user sees, without crashing.

After the cursor is walked, the loader callback loops over indexes 0 to size-1 of mDefaults and passes mSelectedMaps.get(i) straight to addSelected. When a default path has no matching file, get(i) returns null and that null goes into the selection. The simplest fix that keeps the existing ordering is to read the entry into a local and skip nulls. Filtering mDefaults up front would also work, but the index walk already encodes the order, so a null check there is enough. I'll update the comment to say the index is skipped. I should probably also check whether getSelectedCount or anything else counts on mDefaults.size(), since the count can now be smaller.

The listener cache keyed by adapter position creates an ItemClickListener once with its first Image and reuses it on every later bind. Its mItem therefore goes stale as soon as a recycled cell shows a different image. Rather than dropping the cache, I'll keep the reuse and reassign listener.mItem = image on every lookup. I'll update the comment too. In the select branch, mImages.add can throw when mImages is still null, so I'll create it lazily there. Tests should cover defaults that include a missing file, a tap after scrolling that selects the image actually shown, and a first selection while mImages is null.